Several entity, arrow and armor handlers declare local values that are never used: position ints cast from the entity's coordinates, an `Entity entity = this` alias, and in the bows a world local plus an extra call. These add noise and compiler warnings and make it look as if procedures receive inputs they don't. The handlers should keep exactly the same behaviour but drop the unused clutter.

In the fire boss, `func_70097_a` computes x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`, and aliases `this` as `entity`. The only thing it passes to `MCreatorElementalFireBossMobIsHurt` is that entity. I can drop the three ints and put `this` straight into the map under "entity". The procedure call still runs before super decides the result. In the next handler the position ints are really put into the dependency map, so they stay, and only the unused `entity` alias goes. In `func_70100_b_` the player parameter is what gets passed, so the unused position ints go. The parameter itself stays. The same patterns show up in the earth, air and Destructorio bosses and in the armor `onArmorTick` handlers. The edit is the same everywhere: delete dead locals and replace the alias with `this`. The dependency keys the procedures read don't change.

The bow arrows need more care. There `func_212360_k()` is a call, not just a local. I need to check that it has no side effect the arrow relies on, and I read it as probably a getter whose result is thrown away. If it did mutate state, removing it would change behaviour, so I have to confirm that before dropping it. The other removals can't change behaviour, because they are pure reads of fields. A test should show that each procedure still gets the same keys and values, that the hurt procedure still runs when super returns false, and that arrows are still removed once `field_70254_i` is true.